The presenters that load repair orders, comments, photo sizes and ID-photo data, and that request storage or camera permission, reach the network and the permission system through static global helpers. That makes each presenter hard to test in isolation: a test cannot substitute a fake data source or a fake permission answer. It also ties every presenter to one fixed implementation. I want each presenter to use data-access and permission collaborators that it owns and that can be supplied from outside. Loading, error handling, the permission dialogs and the refusal handling should behave exactly as they do now.

Today `ImageSavePresenter.loadRepairOrderDetail` builds its stream from the static `PhotoLoader.getRepairOrderDetail`. `requestWritePermission` and the settings-dialog check call the static `PermissionChecker.request` and `PermissionChecker.isGranted`. The same pattern runs through `CameraPresenter3`, `CommentEventPresenter`, `IdPhotoPresenter` and `IdPhotoMakePresenter`. Because these are static entry points, nothing in the presenter can swap them. That is the real cause of the testing and coupling problem.

I plan to route these calls through instance fields, `dataManager` for data and `rxPermissions` for permissions. The method names and arguments stay the same, so only the receiver changes. I could wrap the statics in small per-presenter helpers, but that would copy the same plumbing into every presenter. Fields that all these presenters share, probably on `BasePresenter`, keep the call sites nearly unchanged.

I still need to check where these fields are declared and how they get set. `rxPermissions` probably needs an Activity or Fragment, so it must exist before `requestWritePermission` or the dialog check runs. Otherwise the call fails with a null pointer instead of showing a dialog. The instance `request` and `requestEach` must still emit `Permission` objects so the existing `ErrorHandlingObserver<Permission>` keeps compiling. Everything else stays as it is: the transformers, the loading dialog, the null-view observers and the `is_refuse_write_permission` flag logic. That includes the check on READ_EXTERNAL_STORAGE before showing the settings dialog. The files not shown here probably hold other static call sites that have to move the same way.

A test should give `dataManager` a fake observable and confirm that the detail reaches the view. A second test should make `rxPermissions.isGranted` return false with the refusal flag set, and confirm that `LinkUtils.showGoSettingDialog` is used instead of the rationale dialog. A third should make `isGranted` return true, and confirm that the rationale path is taken even when the flag is set.